The order confirmation screen uses placeholder names in several places: a flag called `refresh2` that decides whether the previously selected coupon should still apply, temporary lists named `list1`, `listData1` and `list2`, and callback parameters named `type2`, `content2` and `dataBean2`. Someone reading the coupon, add-on purchase, price calculation or order submission code cannot tell from these names what each value holds. They should be renamed so each one states what it represents. Behaviour must not change at all. The goal is that the next person working on coupons or order submission can follow the code without tracing every assignment.

The field `refresh2` sounds like a second refresh trigger, but that is not what it does. The coupon dialog callback sets it to false when the user picks no discount (`discountNotinBean` is null) and to true when they pick one. When the dialog opens, the flag decides whether `coupon_id` is offered as the default selection. It is also passed as the last argument to `viewModel?.loadCalculateMoney`. So it records whether the user wants a coupon applied, and `useCoupon` says exactly that. A name like `couponSelected` would be misleading, because the flag defaults to true before the user has chosen anything.

The add-on purchase handler reads `model.data` through `Utils.checkList` into `list1`. It stores the result in `addPurchaseList`, branches on whether there is one item or several, and feeds the adapter. `addPurchases` fits that. I keep it distinct from the field `addPurchaseList` so the local value does not shadow the field or get confused with it, since both appear in the same assignment.

The price calculation method and `submitDeliveryOrder` both build `listData1` the same way. They start with `addPurchaseBean` when it is present, then add the qualifying items from the adapter data. In submission, `predict_time` is also applied to each item along the way. The result is the set of goods that actually goes to `loadCalculateMoney` or `createOrder`, so `orderGoods` describes it. I leave `listData`, the raw adapter data, as it is, so the two stay clearly separate.

In the pickup-text branch, `list2` re-reads `goodsAdapter?.data` only to get the first item's delivery times. I'm calling it `currentGoods`. That name makes clear it is the adapter's own list and not `orderGoods`, which can start with the add-on purchase item. Keeping that difference visible matters because `first()` on each list can return different items.

Inside the address-edit callback within the store selection code, `type2/content2/dataBean2` were probably named that way to avoid clashing with an enclosing `onResult`'s `type/content/data`. The new names need to stay unique in that scope. `code`, `msg` and `editedStore` do, and `editedStore` says what comes back: the `AddressManageBean` stored into `item?.selectStoreAddressManageBean`. I'll check that nothing in the enclosing scope already uses `code` or `msg`.

All of these are private fields or locals, so no other file can reference them. Still, the calls to `loadCalculateMoney` and `createOrder` must pass the same values in the same positions. The coupon logic must keep both its defaulting and its clearing behaviour: selecting no discount still clears `tv_quote_price_confirm` and stops the old `coupon_id` from being preselected. A test or manual check should cover four things. Opening the coupon dialog preselects `coupon_id` at first. After choosing no coupon, reopening the dialog preselects nothing and the calculation request reports no coupon. A single add-on item still shows the toggle view while several show the list. The submitted order still includes the add-on item first.